On the home screen, when a row is recycled to show a day that has no stories, it still shows the nested list from the day it showed before. Tapping its avatar or text area also acts on that earlier day. Such rows should carry nothing over: no nested list and no tap handlers.

In `EngagementAdapter`'s bind, everything tied to a day's stories sits inside the check that `subStories` is non-null and non-empty. That covers building the nested adapter for `itemsList` and the click listeners on `textClickArea` and `avatarView` that invoke the callback. When that check fails, nothing is touched. A recycled view holder therefore keeps the previous item's adapter and listeners, and those listeners fire with the old item. I add an else branch that sets `itemsList.adapter` to null and clears both listeners. Clearing them explicitly matches how the bind already works, since each bind rebuilds state rather than diffing it. I also update the comment to say that a recycled row drops the old state.

The test binds a row that has shown a day with stories, then submits a list with a single day whose `subStories` is null. After binding position 0 again, it asserts that neither view has click listeners and that `itemsList.adapter` is null. An empty, non-null list goes down the same branch.